Several web-client beans pass bare numbers such as 7L, 128L, 1L and 4L as MBO flags, in isFlagSet, setFlag and setFieldFlag calls. In the object-search bean, the check that stops a linked ticket from being marked as related to a global ticket tests flag 7L on the ticket being changed. A reader has to guess what that number means. The comments nearby just say "flag 7". I want these calls to use the framework's named flag values so the intent can be read and searched for. The linking logic itself must behave exactly as it does today.

In this bean, the link handler for an incident target checks whether the open ticket (appMbo) is global. If it is, and the selected ticket does not have flag 7L set, the handler sets RELATEDTOGLOBAL, GLOBALTICKETID and GLOBALTICKETCLASS on the selected ticket. Otherwise, if the selected ticket is global and appMbo does not have 7L set, the same three fields go on appMbo. If neither holds, a plain related-ticket record is added. The SR target repeats the first check. A second method's incident branch repeats the reverse check. In every case the flag is tested on the ticket about to be modified. The logic is right. The problem is that 7L says nothing about what it guards.

I plan to replace each 7L with MboConstants.READONLY. This file already refers to MboConstants.NOVALIDATION_AND_NOACTION, so it needs no new import. Before I switch, I need to confirm that READONLY's value really is 7L. If it differed, the switch would quietly change which tickets get linked. The same goes for REQUIRED against 128L, and NOADD and NODELETE against 1L and 4L, which the sibling beans use. I prefer the existing framework constants to a local constant or a comment. A local constant would duplicate the framework's definition. A comment would still leave a number that no one can search for.

I will leave the control flow alone. That includes the "Add to parent SR" comment in the incident branch, even though it reads oddly there. I am also not touching other numeric arguments nearby, such as the 11L access modifiers in the app bean or the 18L passed to setValueNull. Those are separate modifier values and not the flags in question. Mapping them correctly would need its own check, so they are out of scope for this pass.

The same cleanup applies to the related beans. The object-search app bean has the matching 7L checks. The price book line, modify-price-schedule and ticket modify beans, the datasheet links bean and the classification search bean all set or clear 7L. The fees, replace-person and service offering beans use 128L. The system settings bean clears 1L and 4L. Files that don't already refer to MboConstants will need the import added.

A test should show that linking is unchanged. Linking a non-read-only ticket to a global ticket should still set all three global fields on it. A ticket whose read-only flag is set should stay untouched in both directions. A pair where neither ticket is global should still get a related-ticket record. Comparing the constant values with the old literals directly would be a cheap guard against a mismatch.